The EDoc2 test classes spell out XML signature algorithm and namespace URIs as raw string literals. These copies can drift from, or be mistyped against, the values the library itself defines. The tests should use the library's own named constants, so the tests and production code agree on a single definition.

In EDoc2ContainerTest, RSA_SHA256 is a hand-typed literal for the RSA-SHA256 signature method URI. The same literal is passed as "signatureMethodURI" in the batch test. QualifyingPropertiesTest repeats the DS, XAdES 1.3.2, XAdES 1.4.1 and C14N 1.1 URIs, and it writes the one-day validity period as 86400000L. Apache Santuario already exposes XMLSignature.ALGO_ID_SIGNATURE_RSA_SHA256, so I point the constant at that value and add the import. I keep the private RSA_SHA256 field rather than inlining the reference at every use, because that leaves the existing uses untouched.

The value must stay byte-identical to the old literal. Signature method URIs are matched exactly, so even a small difference in the string would change behaviour. The other test classes get the same treatment. I should check that the existing assertions, such as the "SHA256withRSA" mapping, still pass unchanged. No new test is needed.